Two field names in the update model mislead readers. UpdateResult's list of ProductUpdate entries is called `files`. UpdateFileInfo's `installedSize` actually holds the product's new version, and that value is sent as productversion in getFile requests. Rename both so the code says what the data is, without changing behaviour.

Right now UpdateTask loops over `result.files` in processUpdateResult, yet each element is a ProductUpdate. Inside the download loop, each ProductUpdate has its own `files` list of UpdateFileInfo, so two different things share the word "files". Separately, UpdateXmlHandler fills `installedSize` from `product.newVersion`, and UpdateTask puts it into `urlBuilder.productVersion` for getFile. The inline comment there has to explain that this "size" is really a version. Both names invite misuse, such as someone treating `installedSize` as a byte count next to `expectedSize` and `uncompressedSize`.

I am going with plain renames: `productUpdates` on UpdateResult and `fileVersion` on UpdateFileInfo. The data and the wire format stay exactly the same. I also need to update the users of these fields: UpdateResult's own iterators and its class doc, the add call in UpdateInfoTask, the assignment in UpdateXmlHandler, and the comments. Other references probably exist elsewhere, and the compiler will catch them. A test should pin down that the getFile URI still carries newVersion as productversion.